The compose support layer has no rectangle shape and no way to build or check text sizes in sp. UI code that sizes text or asks for a plain rectangular shape cannot be written against it. It needs these basics so that screens can set font sizes and draw plain surfaces.

Today the compose section of w_2 is empty. The neighbouring helper classes are gaining composer, state, resource, Surface and alignment pieces, so text units and a default shape are the next gap. A text unit is a long: the unit type sits in the high bits and the raw float bits of the value sit in the low 32 bits. Building one means OR-ing the type (taken from c3.k, for example c3.k.SP) with Float.floatToRawIntBits(value) masked to 0xFFFFFFFFL. The mask matters. Without it, a negative value's sign extension would overwrite the type bits. I write the int-to-sp helper as a thin call into that general builder so there is one packing path.

Arithmetic on an unspecified unit has to fail loudly. So the check reads the type through c3.k.b and throws IllegalArgumentException("Cannot perform operation for Unspecified type.") when it is 0. The rectangle shape is a bare z0.e_2 instance, and it probably needs no geometry yet. Tests should check that the float round-trips from the low bits, that the type survives a negative value, and that the check throws only for a zero type.